The videos loaders in VideosViewModel use unclear calls like j(), a(), b and c on the LiveData and the API response. That makes the success, body and error handling hard to read and review. They should use the ordinary readable API, with unchanged behaviour.

Right now getPypVideos sends Loading, calls repository.api.getPypVideos, and then reads a() as the success check and b!!.result as the payload. Every outcome is published through j(). Any failure, including a null b or an exception, ends in the same generic Error message. The names carry no meaning, so I'm moving to what they appear to mean: isSuccessful, body() and, in the sibling loaders, errorBody(). Publishing becomes a plain value assignment.

This has to happen in every VideosViewModel loader at once, so they keep reading alike. The branching must stay the same: a null body() after isSuccessful still throws into the catch. Assigning value probably requires the main thread, so I still need to check where these suspend functions run. A test should pin down the Loading, Success and Error emissions for a successful call, an unsuccessful call and a thrown exception.